The audio creations list gets its display names from MediaUtils.getDisplayName. That method only forwards to FileUtils.getFileName, so there are two names for one piece of logic. The wanted outcome is that everything uses FileUtils.getFileName and MediaUtils deals only with creation listings and durations. That keeps the helper API small and unambiguous.

In All_My_Audio_Creation_Activity the adapter builds each row's label with MediaUtils.getDisplayName(path, app_name + "/", ".aac"). That method just delegates to FileUtils.getFileName and returns the part of the path between the prefix and the suffix. I'm removing the wrapper from MediaUtils because it duplicates FileUtils, so this caller has to call FileUtils.getFileName directly and import unnamed.FileUtils. The MediaUtils import stays because the activity probably still uses it for listings or durations. I could keep the wrapper as a deprecated alias, but that keeps two names for the same thing alive.

The arguments stay the same, so labels don't change. Paths without the prefix or suffix behave exactly as before, since the wrapper added no logic of its own. The GIF activity and HelpersTest also call getDisplayName and need the same switch. Any other callers still need a search. The test should pin down that FileUtils.getFileName returns the middle segment for a nested "Images/" path, and that it strips only whichever of the prefix or suffix is present when the other is missing.